The tunnel manager's diagnostics log is held in a class named ServerInfo, which says nothing about what it is, a bounded buffer of recent log entries that callers lock on. It collides in spirit with the real server-info type, so readers misread it. It should be named for its purpose.

TunnelManager keeps a logBuffer field typed as ServerInfo, constructs it with new ServerInfo(7), and log() takes a local ServerInfo reference so it can synchronize on it while appending. The class itself only wraps an EntryDeque, and its own doc already calls it the manager's diagnostics log. Meanwhile SessionPair carries a ServerInfo2 that holds actual server details. With the names as they are, anyone following logBuffer lands on a misleading type.

I rename the log class to LogBuffer and, to free the name, ServerInfo2 becomes ServerInfo. That makes this a pure rename: the field name, the constructor argument, the locking on the buffer object, and entries all stay as they are. In this file that means the field type, the construction, and the local in log(). VpnBridgeHandler's getDiagnostics and clearDiagnostics reference the type too and need the same edit, and I still need to check every other user of both names across the project. A compile plus existing diagnostics tests should confirm nothing behavioral moves.